The password visibility toggles on the login, registration and reset screens use a flag called `isHide` (and `isHide2`) that is true when the password is visible. The name says the opposite, which misleads anyone reading the code. The flag should be named for what it means, with the eye-icon behaviour unchanged.

In ResetActivity, the eye button's click handler checks `isHide`. When it is true, it masks the field with PasswordTransformationMethod and shows the hide icon. Otherwise it reveals the text with HideReturnsTransformationMethod and shows the display icon. So the flag really tracks "password shown", and a comment is needed to warn the reader. LoginActivity and RegisteredActivity work the same way, with the branches in the opposite order. RegisteredActivity also has `isHide2` for the second field. I could keep the name and invert its meaning. That would mean flipping every branch, and the field would have to start true, because its default false is what matches the masked start state. Renaming to `passwordShown` and `password2Shown` keeps the logic and the initial value as they are, so it is lower risk. It also lets me shorten the warning comment.

The fields are private, so nothing outside each activity should refer to them, though I'll still check for stray references. A test should pin down that the field starts masked and the first tap reveals the password with the display icon. A second tap should mask it again with the hide icon, on every screen, and for both fields on registration.